The network simplex ranking code works, but much of it is hard to read because locals carry placeholder names: iterators called iii, iiii and ii, loop indices i1, flags b and flag, and values lhs/rhs, tmpRank, a/aId and yId. Reading the cut-value update, the low/lim subtree test or the wide-integer helpers means working out what each name holds every time. I want the locals renamed after what they hold, with comments kept in step, so the algorithm can be followed and maintained. Behaviour, timing checks and results must stay exactly the same.

The class runs network simplex to assign ranks. Across its methods the locals have names that say nothing about their role. The main loop counts down with c and checks the deadline when it runs out. Several methods walk the graph with NodeIterator iii and EdgeIterator iiii. initRanks keeps the tail rank in tmpRank and the candidate head rank in a variable called length, which is misleading because it is a rank, not an edge length. separatesByLowLim stores a subtree's lim in lhs and its low in rhs. The tree-exchange method keeps the lowest common ancestor in a and its id in yId, and keeps the previous node on the path in aId. The wide-integer add, subtract and negate helpers each keep a carry or borrow bit in a boolean b.

Nothing here is broken. The problem is that each of these names has to be decoded from context. In separatesByLowLim, for example, you can only check the interval test against the low/lim invariant once you see that rhs is the low bound and lhs is the lim. So the goal is readability with zero behavioural change. I rename each local after its content: countdown, nodes, incident, order, node, rank, headRank, outgoing, lim, low, ancestor, ancestorId, previousId, consistent, carry and borrow. The loop indices become nodeId for childLists and edgeIndex for the endpoint arrays.

I considered also restructuring the odd control flow, such as the labeled blocks and the if(VOODOO) breaks tied to Cursor.DEBUG, whose purpose is unclear to me. I leave all of that alone. Changing control flow would turn a rename into a behavioural change that needs separate justification. Every condition, bound and break stays exactly where it is.

Scoping needs care. In the method that builds a per-node array of incident iterators, the array is currently named outgoing. I rename it to iterators to match the sibling method and because it holds incident() iterators, not outgoing ones. That also frees the name outgoing for initRanks, where it really is node.outgoing(). Inside the labeled tree block, ei2 becomes ei. I still need to confirm that no other ei is live in that scope, and that no field is called nodes, ancestor or carry that a local would then shadow. The same check applies to node, rank and headRank in initRanks. In renumberSubtree the child-list walk uses list and sibling. The cell is a Link, and its target is a child of the current node, so cell and child are more accurate names.

Comments need a pass too. The comment about c starting at 0 now refers to countdown. In the exchange method, the comments about reading the leaving edge's cut value and updating cut values refer to the path being walked. That path is held in the local list, taken from cycleEdges, so I reword those comments to say "list" to match the variable. The logic they describe does not change. The messages printed by the consistency checker, such as "Consistent:", keep their text; only the boolean behind them is renamed.

Since this is a pure rename, the key test is that output is identical. Ranks produced for a set of graphs should match those from before, including cases that hit the deadline break and cases with preset tree edges. The cut-value update and the wide-integer helpers should produce the same values, especially carry and borrow at the 32-bit boundary. The consistency checker should still report the same result on a valid tree. A clean compile with no new shadowing warnings is the first thing to confirm.